The download code and several other core-library classes look up their user-facing strings through a separate AppResources holder instead of the library's own generated R class. This is inconsistent with standard Android resource access and makes it harder to see which resources the library actually uses. References should go straight to com.baidu.nani.corelib.R, using the same resource names as now. The download error messages must not change. That covers the missing storage permission case, the empty URL or directory case and the failed download case. Other user-visible strings should stay the same too.

In DownloadManager, every early-exit error builds a BaseException with a message fetched through NaniApplication2.getAppContext().getResources().getString. The id comes from AppResources.Strings. When PermissionUtil.hasStoragePermission fails, it uses request_permission_default_text. When url or fileDir is empty, or the resolved filePath turns out null or empty, it uses download_fail. The listener is always null-checked first, and the method returns right after. None of that flow needs to change. Only where the integer id comes from changes.

The ids should come from the library's generated R class instead of the AppResources indirection. That means importing com.baidu.nani.corelib.R and switching to R.string with the same names. I keep the names exactly as they are, so the resolved text stays identical. That is the point: callers may show the exception message to users. I'm not touching the surrounding arguments either. The permission branch passes "" as the path, and the empty-input branch passes fileDir.

The same swap has to happen everywhere AppResources is used, or the two styles will linger. That includes DownloadTask, FileUtils, BaseHttpManager, RouteInterceptor, BaseActivity and FillNameActivity. FillNameActivity also needs AppResources.LayoutRes changed to R.layout, because it returns a layout id.

Once nothing refers to AppResources, it can probably be dropped. I still need to check for remaining users across the project before doing that. Every name I reference must exist as a resource in the core library. If one doesn't, the build will fail to compile rather than misbehave at runtime, which is acceptable.

A useful test would deny storage permission and check that onError receives the request_permission_default_text string with an empty path. It would also pass an empty url and check for the download_fail text with the given fileDir.